Tests that use the hand-built chat graph (the objects wired without Hilt, signed in against the app's API client) cannot rely on sending messages. The chat sends only while the device is online, but under Robolectric the active network is never reported as having a working, validated internet connection. The graph should come up online so chat-sending tests exercise the real send path instead of the offline behaviour.

StandInAppGraph builds a NetworkMonitor from the application context and then, in its init block, clears the token store and logs in as anna@example.com inside runBlocking. The chat decides whether to send based on connectivity, and the monitor probably reads the capabilities of the active network from ConnectivityManager. Robolectric's shadow connectivity manager has an active network, but probably with no capabilities matching what a real validated connection reports, so the monitor most likely treats the device as offline and sending never happens. I still need to check exactly which capabilities NetworkMonitor requires before relying on that.

I want to fix the test environment rather than add an "assume online" switch to NetworkMonitor or the chat code, because the point is to exercise the production connectivity check unchanged. In init, before the login but after the NetworkMonitor has already been built, I fetch ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add INTERNET, VALIDATED, NOT_SUSPENDED and NOT_CONGESTED so the network looks like a healthy validated link whatever subset the monitor checks, and attach them to connectivity.activeNetwork through the shadow. This is test-only setup, so no other file needs to change. A test should pin down that a message composed in the chat is actually sent through the API when the graph is created this way, and that the monitor reports online from the start.